The Robolectric UI tests each carry their own copies of two pieces of helper logic. One asserts which screen an activity started next and returns its intent. The other finds the view with a given label and clicks it. FunctionsTest, ServiceHomeTest, BlockDetailsTest and RoutePlanTest each repeat some of this. The copies differ only slightly, so they are easy to let drift apart. These checks should live in one shared place, and every test should read the same way when it asserts navigation.

Today RoutePlanTest opens the home screen and waits until its own recursive `find` locates a TextView reading "城市导航". It then walks up the parents until it reaches `R.id.businessLayout`, clicks that, and checks `getNextStartedActivity` against RoutePlanActivity by hand. FunctionsTest, ServiceHomeTest and BlockDetailsTest each define their own private `next`, and it does the same thing: fetch the next started intent from the shadow, assert its component class name, and return it. The shared `Host` class already has `tap`, which walks from a label up to a clickable ancestor and clicks it. It probably also has a `texts` helper for collecting what is on screen, and ServiceHomeTest and BlockDetailsTest already use `Host.tap`. So the duplication is in `next` and in RoutePlanTest's private search.

I'll add a static `next(Activity from, String screenClass)` to `Host` that takes the activity explicitly, following the BlockDetailsTest form, because the tests start activities from different screens. That means importing `assertEquals` there. Then I'll drop the private copies and their now-unused imports. In RoutePlanTest I'll wait on `Host.texts(home).contains("城市导航")` and use `Host.tap`. This replaces the walk toward `businessLayout` with whatever ancestor `tap` stops at. I still need to check that `tap` reaches the cell that carries the click listener, and not some nested clickable view. The tests should keep pinning both the target class name and the extras read from the returned intent.